The wwapp.openContactProfile JS API does not work. A web page that asks to open a colleague's profile by vid gets no profile screen and no reliable answer. The app should open that user's contact detail screen and report ok. If the vid matches no known user, or is not a number, it should report a failure, so pages can rely on this call.

ShowContactProfileApi asks IContact to load the contact for the vid through a ContactLoadCallback. It shows only the first loaded item and reports failure on an empty or null result. Its override is still named onContactsLoaded, but the callback method it must implement is onDepartmentLoaded, so I rename it. IContact also has no way to load users by id or to open a user's detail screen. I add loadUsersAndDepartments and startContactDetailActivity to the interface and implement both in ContactImpl. Loading reads ServerStore directly and calls back at once with users first, then departments. Missing ids are skipped and null id arrays are treated as empty. The detail screen uses ContactDetailActivity.createIntent with the user's remote id, merges any extras, and starts through AppContext2. I also clean up the duplicated imports in ContactImpl.

Loading stays synchronous and store-backed rather than async, which keeps the handler's single code path and makes tests deterministic. An unknown id gives an empty list, so the existing empty-result branch reports fail. For a vid like "abc", I still need to check that the handler's parsing turns it into a fail response instead of throwing. The test registers user 5 and calls with vid "5". It checks for :ok and that the started intent carries EXTRA_USER_ID 5, which probably relies on remote id matching the stored id. It then checks that vid "6" and "abc" both fail.